The base template's getFirstItem and getSecondItem names say nothing about what they return. For weapon cases the first is the container and the second is its matching key, so readers must guess. Rename them so that role is clear everywhere.

DefaultItems defines getFirstItem and getSecondItem, both returning null, and every case, capsule and collection overrides them. In RevolverWeaponCase, the first builds the "Revolver Case" with case type 317 and key type 217. The second builds the "Revolver Case Key" with the same key type 217, and a comment warns the two must stay equal. "First" and "second" only describe order, so the pairing comments have to explain which is which. I am renaming them to getContainerItem and getKeyItem to state the role directly, rather than adding more comments.

The rename must reach every override in the same pass: the other weapon cases, NameTag, the capsules and the collections. Otherwise @Override will fail to compile. Comments that mention the old names, including the note in DefaultItems about ItemRegistry, need updating too. Callers such as ItemRegistry probably call these methods and still need a look. Many subclasses return null from getKeyItem, and that behaviour stays. A test should check that each weapon case's container and key share the same key type, for example 217 for the Revolver Case.